ShellExecutor.runWithStreams leaves the spawned process and its stdin pipe open once it returns, whether it finishes normally, is interrupted, or hits an I/O error. Repeated calls can leak processes and file descriptors. Every call should release the child process before returning its CommandResult.

Right now runWithStreams starts a Process, collects stdout and stderr into synchronized lists, and maps interruption and I/O failures to negative return codes. The IOException handler sets -4. Nothing ever closes the process's output stream or destroys the process. On the error paths the child can be left running, and even on success its pipe handles stay open until garbage collection. Cleaning up inside each branch would be repetitive and easy to miss, so I'll use a single finally block. Because the process may never be created if exec itself throws, p has to be initialized to null and checked before use.

In the finally block I close p.getOutputStream() and swallow any IOException, since a failed close shouldn't change ret. Then I call destroy(), which is harmless if the process already exited. A test should confirm the process is no longer alive after both a normal return and a failure.